GalaxyStoreRepo_Factory and its sibling factories in the store interworking code declare their types with opaque, short names: d_2 for the interface the factory implements and a_2 for its provider fields and parameters. These come from packages such as ig and jg. Readers cannot tell from them what contract the class meets, and the same names point to different packages in different files. The factories should be written against the standard Dagger factory interface and the javax.inject provider type. That way the code reads like ordinary dependency-injection wiring and is easier to maintain consistently.

Today GalaxyStoreRepo_Factory implements d_2 from the package ig. It holds three a_2 fields from jg: moshiProvider, localProvider and remoteProvider. get() calls get() on each provider, casts the results to Moshi, GalaxyStoreLocalDataSource and GalaxyStoreRemoteDataSource, and passes them to newInstance. The behaviour is fine. The problem is readability. Nothing in d_2 or a_2 says "this is a Dagger Factory fed by Providers". The sibling factories don't help either: they import the same short names from ig/jg, M7/N7 or F7/s7, so there is no single vocabulary across the module.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, the three fields, the constructor parameters and the static create method to match. I considered a local alias or wrapper type. I'm keeping the raw Provider and not adding generics, because the casts in get() stay as they are. Changing their shape would be a separate step. The same edit has to land in AppStoreRepoImpl_Factory, AppStoreModule_ProvideAppStoreRepoFactory, AppStoreModule_ProvideAppStoreRemoteSourceFactory and MockStoreDataSource_Factory. Their doc comments that name a_2 should say Provider instead. Any callers that build these factories with the old provider type probably also need a look.

One edge case is that every parameter still shares one type. Swapping localProvider and remoteProvider would compile, but the casts would fail at runtime. A test should check that create passes moshi, local and remote through in order. It should also check that get() returns a fresh GalaxyStoreRepo built from each provider's current value on every call.